In MainActivity's ScanCompletedListener, the field and constructor parameter names are swapped and confusing. The field holding scanned results is called `paths`, while the constructor's `Set` parameter is also called `paths`. Names should say which collection is the scanned list and which is the expected set, so the count check is easy to read and hard to get wrong.

Today the listener stores the scanned-path list in a field named `paths`. The constructor takes `scannedPaths` and a set that is also named `paths`, and assigns that set to `expectedPaths`. Inside the constructor, the parameter `paths` shadows the field of the same name, so it is only correct because of `this.paths`. `onScanCompleted` adds each reported path, compares the list's size against `expectedPaths.size()` with `>=`, and then calls `storage.refresh()` and clears the list. That behavior is fine. The problem is only that anyone editing the constructor could easily point a name at the wrong collection.

I am renaming the field to `scannedPaths` and the set parameter to `expectedPaths`, using `this.` on both assignments. This is a pure rename. The count comparison, the refresh, and the clearing stay as they are, and the doc comment about comparing by count still holds. Other files in the project are getting similar renames to `prefs`, so this fits that cleanup. Callers are unaffected because the constructor's argument order and types do not change. Any test should only confirm that refresh still fires once the scanned count reaches the expected size, and that it can fire again after the list is cleared.